When I set the sleep timer with the time picker to a time that has already passed today (for example 00:30 when it is 23:00), the timer ends immediately instead of at that time tomorrow. Picking an earlier clock time should mean the next occurrence.

In onTimeSet the end time is built from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE replaced. The date, seconds and milliseconds stay those of the current moment, so any picked time earlier than now gives an endTime in the past. notificationBuilder.start then receives a timestamp that is already due, which is probably why the timer fires at once. I can fix this locally. I remember the current millis before overwriting the fields, and if the resulting time is earlier than that, I add one day with add(Calendar.DAY_OF_MONTH, 1). Calendar handles month and year rollover, and using add is better than doing millisecond arithmetic because it respects DST transitions. I also update the comment so it no longer claims the date always stays today's.

There is one edge case. Picking the current hour and minute keeps today's date, because seconds carry over and the time only fails the comparison when it lies strictly in the past. A test should cover three cases. A picked time later today should stay today. A picked time earlier today should become tomorrow at that hour and minute. Picking exactly the current minute should not jump a day.